When a signed-in user opens a shared article link whose `id` query parameter isn't a number (e.g. `id=abc`), the splash screen should not fail. It should still send them into the main screen, just with no article to open.

Right now, when SplashActivity handles an incoming VIEW intent, it reads `id` from the URI's query. If the value is non-empty, it passes `Integer.valueOf(articleId)` straight into the `article_id` extra. A value like `abc` passes the emptiness check, and then `Integer.valueOf` throws NumberFormatException in the middle of navigation, so the user never reaches MainActivity. My fix is to parse once up front inside a try/catch and log the throwable with Logger. I then branch on whether a parsed value exists. Garbage ids end up in the existing no-article branch, so I don't need a third route. I'd rather keep empty and unparseable values on one fallback path than add a regex pre-check that duplicates what parsing already does.

The test pins the behaviour. With first launch off and a signed-in user, I resolve a BROWSABLE link with `id=abc&share_user_id=3` to its component and set up SplashActivity. The next started intent must be MainActivity, and it must not carry `article_id`. This sits next to the existing numeric-id case that expects 7.